Several screens and beans use a standalone advert type, cn.galretra.hangzhouwaizhuan.bean.AdvBean, while the news list already models adverts inside its response. Make everything use the single advert type nested in NewsListResponse, so adverts are parsed and passed around consistently.

Today this comment activity imports AdvBean from the top-level bean package. A common helper, another activity and a comment fragment do the same. Having two advert types means an advert taken from the news list response cannot be handed directly to a screen or helper that expects the other class. I am not moving or reshaping the model. Instead I point every user at NewsListResponse.AdvBean. That keeps one definition, and the gallery and video detail beans can declare their adv lists with the same type.

The change in this file is only the import, so it compiles only if the nested class has the fields and accessors this activity already reads. That still needs a look. The old class probably goes away once nothing references it. A check should pin down that an adv array in a detail or list JSON deserializes into this type and shows correctly on the comment screen.